The coloured stripes on the dipole moment table's rows are blank. Each row should show its group's background (filter_back_cat1 to filter_back_cat11), but the drawable lookup asks for a package name fixed in the code. That name does not seem to match the package the app is installed under, so nothing is found and every stripe stays empty. The electronegativity table has the same fault. Both tables should show their colour coding whatever package name the app ships under. Separately, the formula for thiophosgene is shown as "CSCL2" and should read "CSCl2".

In the dipole moment adapter, the row binding builds a drawable name from "drawable/filter_back_cat" plus the row's group. It then calls resources.getIdentifier with the package fixed as "august.mendeleev.pro". The comment next to the call already says what happens on a miss: getIdentifier returns 0, and setBackgroundResource(0) leaves the stripe with no background. The generated R class is imported from com.baas.tg343, so the installed application id is probably not the hard-coded string. Every lookup then falls through to 0, which matches the blank stripes.

The fix I prefer is to ask the running context for its package name instead of naming it. That works for every build variant or application id, with no new constant to keep in step. I could instead map groups to R.drawable references directly, but that means rewriting the adapter and adding a table for eleven drawables. Swapping in getPackageName keeps the current lookup and fixes only the part that is wrong. I still need to check that a context is reachable where the binding runs in this adapter. The resources object is probably already taken from one, but I should confirm that rather than assume it.

ElectroNegativityActivity has the same hard-coded package in its getIdentifier call and gets the same treatment, using the Context its adapter already keeps. Any other getIdentifier call in the project that passes a literal package probably needs a look too. While I'm in the dipole adapter, I'll correct "CSCL2" to "CSCl2" in the formulas array. It sits at index 28, paired with 0.28, and only the string changes, so the three parallel arrays stay in the same order and length.

A test should bind a row for each group from 1 to 11 and check that getIdentifier returns a non-zero id, so every stripe gets a real background. A group with no matching drawable should still resolve to 0 and not crash. The same check belongs on the electronegativity adapter. A data test should pin the formula at position 28 to "CSCl2" and check that formulas and dipoleMoments still have the same length.